The category screen no longer matches the shared library's current API. `PresenterCallback` now takes a single result type parameter, and the empty-view helper uses new method names for the icon, its visibility and the action button. The category presenter needs to follow the same conventions as the other contracts, so the project builds and the empty and no-network states still display correctly.

Right now the category presenter builds a raw `PresenterCallback` and overrides `onSuccess2(Object)`. Its `handleCategories` helper then receives a `ListResponse<Category>` through a cast. The other contracts are moving to `PresenterCallback<T>` with a single type argument. I'll parameterize this one as `PresenterCallback<ListResponse<Category>>` and make `onSuccess2` take that type. The existing `(ListResponse)` cast inside becomes redundant but harmless, so I can leave it. Keeping the override's signature matched to the generic argument matters. A mismatch would stop it overriding, and because the method carries `@Override` the project would then fail to compile.

The empty-view chain also still calls `setImageVisible`, `setActionVisible` and `setImage`. Elsewhere these are being replaced with `setIconVisible`, `setOptVisible` and `setIconRes`, so I'll rename them the same way. `setMessage` and `setSubMessage` stay as they are. The behaviour itself should not change. With the network available, the screen shows "no data" with no icon and no action. Offline, it shows the no-network icon and messages with the action hidden. A quick check should cover both branches and confirm the category list still fills on success.